The admin servlet's init announces "reload ended" twice after a successful cache build, so subscribers react twice. A dataset that fails to index is silent unless debug logging is on. Two reload requests can also overlap. I want one announcement per run, visible errors, and one reload at a time.

Today init calls generateFrontDeskCache(true) and publishes OceanotronReloadEndedEvent in a finally block. As I understand it, generateFrontDeskCache already publishes that event when it ends, so a successful run announces it twice. I will publish only in the ManagerException branch, before returning, so listeners such as the shapefile front desk still hear that the reload ended even when generation fails early. I will leave a short comment there saying why. The per-dataset catch logs through logger.info, but only when debug is enabled, and only prints key plus e.getCause(), which may be null. I will log at error level instead, with the key, dataSet.getRef() and the exception itself.

doGetReload can be called by concurrent admin requests, and overlapping rebuilds of the cache seem risky. Making it synchronized on the servlet serializes them. Other methods that synchronize on the same instance will now wait for a reload as well, and that still needs a look. Tests should check that init publishes exactly one event on success and on a ManagerException, that a failing dataset produces an error log naming its ref, and that two concurrent reloads do not interleave.